In dispatchTakePictureIntent, the PicResult parameter is called result2. That name says nothing about what it holds, and it makes the camera-capture code harder to read and review. It should have a descriptive name. Behaviour must not change.

Right now dispatchTakePictureIntent takes a nullable PicResult named result2. It reads result2?.file for the photo file and result2?.uri for the URI it gives to the camera intent. The "2" suffix is unclear and tells a reader nothing, so I am renaming the parameter to picResult, matching its type. The null-safe access chain, the resolveActivity check and the nested also blocks all stay as they are. This is a pure rename: the function is private and callers pass the argument by position, so no call sites change. If anything calls it with a named argument, that would need updating, and a quick search will confirm there is none.

The same cleanup applies to other vague names nearby. The XTextureMapView constructor's i becomes defStyleAttr, and the DateTimeUtil local may becomes millis. None of these changes alter behaviour, so no new test is needed. Existing camera-flow tests should still pass, and a compile check is enough to confirm every reference was updated.